The members injectors, including the one for StoreSalesApproachDetailFragment, are typed against an opaque interface called cg.g_2 instead of Dagger's standard members-injector type. That makes them hard to read and keeps them from fitting code that expects Dagger's MembersInjector. Every injector should implement dagger.MembersInjector, and its create factory should return that type. Injection behaviour must stay exactly as it is.

StoreSalesApproachDetailFragmentInjector implements g_2<StoreSalesApproachDetailFragment>, and its static create returns that type too. injectMembers sets the presenter and loading dialog from two providers that are stored without null checks. The name g_2 is unclear, and nothing about it says "members injector". The other injectors in the project, such as the presenter, dialog and homepage fragment ones, use the same interface, so this is a project-wide rename of the supertype rather than a local fix. I'll import dagger.MembersInjector and use it in both the implements clause and the create return type. This assumes g_2 exposes the same single injectMembers(T) method, which I should confirm before relying on it.

Some files use the fully qualified cg.g_2 instead of an import. I'll match each file's style rather than rewriting them all one way. I also still need to check that no callers or components hold a g_2 reference, because those would break once the type changes. A test should inject a fragment through create(...) and check that both fields are set. It should also check that a null provider fails only when injectMembers runs, not at construction.